The `UiHelper` class has become a catch-all. It holds alignment constants, text and view helpers, and many byte-tagged strategy instances that serialize data, look up durations, create metadata parsers and more. Its name hides what most callers depend on it for. The tagged-instance part should live under a name that says what it is, so callers like `MetadataRenderer` read clearly.

Today `MetadataRenderer` keeps `UiHelper.VARIANT_6` in its `decoderFactory` field. It calls `isMetadataMimeType` on that value when `render` sorts entries into the list. Every `UiHelper` instance differs only by its type byte, and the class implements a long list of interfaces, including `MetadataParserFactory`, `DataSerializer` and `MutationPolicy`. The text and view utilities are mixed in with these. I am splitting that strategy class out into its own class, `UiHelperLambdas`, with the same constructor, the same `VARIANT_n` constants and the same interfaces. `UiHelper` then keeps only the text and view helpers.

This is a pure rename for callers, so in this file I only change the field type, the `VARIANT_6` reference and the local variable type. Behaviour should not change. The same byte 6 still selects the same branch. Other callers need the same treatment: `SavedStateCreator` with `VARIANT_7`, and `AppCheckManager` with `new ...((byte) 29)`. Any remaining references across the project still need a look so nothing dangles. A test should confirm that `render` still filters metadata entries by MIME type exactly as before.